The app's Koin setup registers only the application module plus each business module's modules, so fragment dependencies are never provided. Screens that need Koin-injected fragments cannot resolve them at runtime. Fragment-level definitions should be registered when the application starts.

Right now EyApplication.onCreate builds its module list from a single lazily created module, `module(createdAtStart = false) { EyApplicationModule(this) }`, and then appends whatever each entry in bizApplications returns from getKoinModules(). It stops any existing GlobalContext and calls startKoin with that list. Fragment definitions are not in that list, so any injection of a fragment or its collaborators probably fails with a missing-definition error.

I am adding a second module built from FragmentsModule in the app.config package, following the same wrapping pattern as EyApplicationModule, and placing it in the initial arrayListOf so it is loaded before the business modules. That keeps it in one start-up path instead of scattering ad hoc loadKoinModules calls. I leave createdAtStart at its default for this module, and FragmentsModule itself is written separately. I still need to check that its definitions do not clash with anything the business modules declare, since overrides could fail. A test should start Koin through this path and resolve a fragment definition without error.